The floating button can crash or misplace itself when dragged, because its window manager and screen width are not reliably set for every way the view gets constructed. It should be able to move and update its window position no matter which constructor created it.

Right now `windowManager` and `screenWidth` are only declared in `FloatView`. Whether they get values depends on the constructor bodies, and probably not every constructor assigns them. Drag handling that calls `updateViewLayout` or uses the screen width would then hit a null manager or a zero width. `layoutParams` already avoids this by being initialised where it is declared, from the application context. Field initialisers run after the `ImageView` super constructor, so `getContext()` and `getResources()` are usable at that point.

I'll use the same pattern for both fields. `windowManager` comes from the application context's `WINDOW_SERVICE`, and `screenWidth` from `getResources().getDisplayMetrics().widthPixels`. That covers every constructor at once, instead of copying assignments into each one. I still need to look at the constructors for assignments that now duplicate these. The width is read once, when the view is built. A test should create the view through each constructor and check that neither field is null or zero, and that a simulated drag updates the layout without throwing.